Pairs across the call app go through an unclear `n3.f_2` holder with opaque fields `h` and `i`. A stray `result.Pair` import also sits in the sort comparator. Everything should use Kotlin's standard `Pair` with readable first/second accessors, so the code is easier to read and maintain.

Today SortComparator's mode 0 casts both arguments to `n3.f_2` and reads field `i` as the Message. It then compares `timeMs` with the arguments swapped, so later messages sort first. The file also imports `result.Pair`, which that code never uses. The same holder type shows up in the confirmation dialog state (prompt in `h`, action in `i`), the Audio/Video settings sections, and a key lambda that reads `h`. I am moving everything to `kotlin.Pair`. It is already on the classpath next to the other `kotlin.*` imports, and `getFirst`/`getSecond` say what the fields mean.

This has to land in every producer and consumer together. If SignOutAction or StateUpdater still stores an `n3.f_2` while UiHelpers casts to `Pair`, the app throws a ClassCastException at runtime. Whatever builds the lists that reach mode 0 probably needs a check too, and so does the code behind key case 4. A test should confirm mode 0 still orders by the second slot's `timeMs`, newest first, and that the dialog reads message and action correctly.